The view-binding code in the fragments and the navigation activity still wraps every findViewById lookup in an explicit cast such as (TextView) or (RelativeLayout). The IDE and lint flag each of these as a redundant cast. The casts clutter long runs of binding code and hide the real work, which is setting typefaces and click listeners. Please remove the redundant casts across the app's fragments and the navigation activity. Each field should still be bound to the same view id, and behaviour must not change. The goal is cleaner code and fewer warnings, not a functional fix.

In ContactFragment1, every widget is bound by calling view.findViewById and casting the result to the field's declared type. The button container btnContact is cast to RelativeLayout. The description, title and label fields are cast to TextView, the mobile and email icons to ImageView, the form inputs to EditText, contactSend to Button, and sendLayout to RelativeLayout. Some of these lines also have a stray double space after the cast. NavigationActivity, ContactFragment2 and HomeFragment follow the same pattern.

These casts are redundant because findViewById is generic in the SDK level the project probably compiles against: it returns T extends View, and T is inferred from the assignment target. The compiler therefore produces the same checked cast at the point of assignment. Writing the cast by hand adds nothing and triggers the redundant-cast inspection. If a layout ever held a different widget type under one of these ids, a ClassCastException would be thrown at the same line either way. The failure mode stays the same.

The change is simply to drop the cast and let inference do the work. I could also move to view binding or another generated binding layer, but that would mean build configuration changes and restructuring every fragment. That is far beyond a cleanup. Annotating locals with explicit generic arguments would also work, but it would be noisier than the cast it replaces. Plain inference is the idiomatic and minimal choice.

Inference needs a concrete target type, so the edge cases are spots where there isn't one. Field assignments and typed local declarations are fine: HomeFragment's final LinearLayout playlistContainer, for example, still infers correctly. AudioManager from getSystemService is a different case. That method is not generic in the same way, so its cast has to stay, and I will leave it alone. I also need to check that the compile SDK is new enough to offer the generic findViewById signature. If it isn't, this won't compile. Any place where a lookup result feeds straight into a method call, with no assignment, would infer only View and may need to keep its cast. I'll look for those rather than assume there are none. In ContactFragment1 the comment above sendLayout notes that it is bound last in setFonts and explains why setFonts must run first, and that ordering stays as it is. Only the cast on that line goes away.

The same cleanup applies to NavigationActivity, ContactFragment2, HomeFragment and probably the other fragments and adapters. Each file needs its casts removed in the same way, and I'll search the project for remaining cast-before-findViewById patterns. Unused imports could result if a widget class was referenced only in a cast. Here, though, the fields are declared with those types, so the imports are probably still needed. I'll let the IDE's import check confirm that rather than remove anything by hand.

No behaviour should change, so tests are only a regression check. The app should compile cleanly with fewer lint warnings. Each screen (contact, join form, home, navigation drawer with volume controls) should still inflate, show its Lato typefaces, and respond to its click listeners. A simple smoke or instrumentation test could confirm this. It would open each fragment and check that fields like contactSend, joinSubmit and footerPlay are non-null and of the expected widget class.